In the user zone session handler, the Javadoc comment that describes getting the outbound session cookie sits directly above the comment for the session id method, far from the method it documents. Readers and generated docs get it wrong or lose it. It should document the outbound cookie method itself.

Right now there are two Javadoc blocks stacked back to back. The first says "Get the outbound cookie for this session - if it exists" and "@return Cookie otherwise null". The second describes the id of the user zone's session, taken from the zsessionid cookie or from what the zone sends for a new session. Javadoc tooling probably binds only the nearer block to the session id method, so the cookie description is orphaned. Meanwhile getOutboundSessionCookie, which reads the list stored at "/request/cookies/out" in GlobalContext, has no comment at all.

I'll move the orphaned block so it sits directly above getOutboundSessionCookie and leave the session id comment where it is. I won't merge the two blocks, and I won't rewrite the wording, because the text already matches what the private method returns. Nothing else needs to change, since behaviour stays the same. A compile check is enough, with no test to add.